The profile editor's final photo step misbehaves in several ways. If Android kills the app while the camera is open, the photo taken is lost when the editor comes back. A capture that fails to decode or save is still sent to the server. If the upload replies after the editor has closed, the reply touches closed storage. A progress indicator can outlive the screen. The result code set when leaving may never reach the caller. The photo should survive recreation, bad captures should be skipped, and closing the editor mid-upload should be harmless.

Right now mPhotoFile exists only as a field. It is set before the camera intent goes out and read back when the result arrives. If the process dies while the camera is in front, onCreate builds a fresh activity with mPhotoFile null, and the result handler has no file to decode. The fix that fits is to write the file's path into the saved-instance bundle and read it back in onCreate when the bundle has it. Nothing else about the capture needs to persist for this screen. The survey fragment has the same gap and also needs the question id, but the editor does not.

The downsample step calls decodeSampledBitmapFromFile and then compresses the bitmap back over the same file. If decoding yields null, compress throws. The broad catch only prints the stack and falls through, so an unusable file still goes to upload. Returning from the catch stops that. It is a clean place to stop because the progress dialog has not been shown yet. Opening the stream in a try-with-resources also guarantees it is closed when the write fails, which the manual close() on the success path does not.

The upload is asynchronous, and onDestroy closes mRealm after super.onDestroy. A success reply that lands after that would write the imageId into a closed Realm. I could cancel the request on destroy, but this code has no handle for that. Checking isDestroyed() at the top of onResponse is simpler. I keep dismissProgress before the check so the indicator still goes. onDestroy should also dismiss the progress itself, before closing the Realm, so an unanswered upload doesn't leave a dialog tied to a dead window. The error callback probably only dismisses the progress, but I still need to look at whether it touches mRealm. Separately, both the navigation button and the non-finalizing submit path call finish() before setResult(RESULT_OK). finish() hands over the result code at the moment it is called, so the OK is probably lost. Swapping the order fixes that.

Tests should pin down two things. First, an editor saved while the camera is open and rebuilt from that bundle accepts the photo result, so the submit button becomes visible. Second, with the server's reply held back until the editor has been paused, stopped and destroyed, the stored survey still has its original 6 answers afterwards. I also want to run the existing editor tests again so the reordering of finish and setResult breaks nothing.